The binding classes' text-change listeners wrap each value in a cast before passing it to the view model's setValue. Examples are IfaIndentBinding2's stock, tabs-input, indent-date and count fields. The value passed in is probably already the type the LiveData expects, so the cast only adds clutter and likely draws redundant-cast warnings. I want these calls to pass the value straight through, the same way across all the binding classes. Behaviour, threading and the comments explaining setValue should stay exactly as they are.

In IfaIndentBinding2, seven listener blocks share one pattern. Each checks that its view model field is non-null, then calls setValue(((String) (dataInput))) on viewModelBlueStock1, viewModelPinkStock1, viewModelBlueTabsInput1, viewModelIndentDate1, viewModelPinkTabsInput1, viewModelBlueCount1 or viewModelPinkCount1. I expect dataInput is already declared as String, so the cast converts nothing and hides the plain data flow. The comment above the first call explains that setValue stores the value before the listener returns and that, when a lifecycle owner is set, the change comes back through onFieldChange id 2. That stays, because the call itself does not change.

The fix is to drop the cast and pass dataInput directly. I could instead suppress the warning or retype the callback parameter, but both leave the noise in place or reach into the listener interface for no benefit. If dataInput is a String, removing the cast changes no runtime behaviour: null still passes through, and there is no ClassCastException to lose. I still need to confirm that each callback parameter really has the LiveData's type, because a wider type would stop compiling. One case needs its own check: viewModelIsLoading in BelbetiaBindingImpl uses a boolean cast.

The same edit belongs in AbortionBinding2, MtpFormBinding2, AfhcReportingBinding2, MobileLoginBinding2, BelbetiaBindingImpl and the other bindings with this pattern, so they stay consistent. A test should enter text in each affected field and assert that the matching LiveData holds exactly that string, including the empty string.